The sensor-backed orientation LiveData, and several view models and plugins that hold LiveData, call the lifecycle library through unclear one-letter names (b, c, a, m) instead of its documented API. This makes the code hard to read and probably stops it building against the real library. The classes should use the library's named methods and types and keep their current behaviour.

In OrientationLiveData, the constructor publishes valueCache through a call named b before the sensor lookup. It does this so a value exists even when the early return is taken because sensorManager is null. The sensor callback also publishes through b after it sets validity from isAccuracyLow(). The listener registration for the accelerometer and magnet sensors sits in overrides named b() and c(). These names only make sense as LiveData's setValue, onActive and onInactive. If the names do not match the real protected methods, @Override probably fails to compile, or the hooks never run and the sensors are never registered.

I will rename each call to its library name and leave the logic alone. The comments, including the one about the early return, stay accurate. A wrapper that keeps the odd names would only hide the problem. The same pattern is in LocationLiveData, BlinkPlugin, FlashPlugin (getValue too) and the view models that import m instead of MutableLiveData, and other files probably need a look. Tests should check three things: the initial value is set even without a sensor manager, becoming active registers both sensors, and becoming inactive unregisters each one.